The blend binding still holds the project's own MaterialBlend type and imports Attribute2 from its old engine shader package. Materials now carry libGDX blending attributes, so the binding should accept and expose those directly. It should also take Attribute2 from its current location, matching the other model bindings.

Right now BlendBinding keeps a public final MaterialBlend field and takes a MaterialBlend plus an Attribute2 from app.engine.shader in its constructor. Attribute2 is moving to app.render.attribute. Blending is moving to libGDX's BlendingAttribute, so callers that build this binding will probably hand over a BlendingAttribute, and the old type no longer fits. I'm swapping the field and constructor parameter to BlendingAttribute and changing the imports. The shaderAttribute argument stays unused, and the class still implements ModelAttribute. I could wrap or convert the libGDX attribute back into MaterialBlend, but that would keep a parallel type alive for no gain.

OpacityBinding and ColorBinding move the same way, and the other bindings only change their Attribute2 import. Every caller that constructs a BlendBinding, and any code reading its attribute field, needs a look for MaterialBlend-specific members that may not exist on BlendingAttribute. A test should construct the binding from a BlendingAttribute and assert the field holds that same instance.